When a file download's cache entry is gone, the file message view hides its progress ring and shows the open/download icon again. But the view's progress timer keeps firing in the background for nothing. It should stop once the download is no longer tracked, so stale tasks don't pile up.

FileDownloadProgressTask is a TimerTask that updates a file view's progress UI. In the branch where no cache entry exists, it hides uploadProgress and progressContainer and makes openFileIcon visible. It leaves fileView.progressTimer running, so this task, and probably others scheduled on that timer, keep firing and re-running the same hide-and-show work. The reset UI then sits on top of a timer that never stops.

The fix goes in this branch. If fileView.progressTimer is non-null, I call cancel() and then purge() so queued tasks are dropped too. I cancel the view's timer rather than only this TimerTask because the view owns the timer, and a fresh one will presumably be created for the next download. Whether the field should also be nulled afterwards, and whether code that reschedules onto a cancelled timer handles that, still needs a look. A test should check that after the no-cache-entry path runs, the timer no longer fires and the icon stays visible.